Our dependency-injection factory methods are cluttered with redundant casts, such as casting an InjectorLike argument back to InjectorLike or casting getInstance results to the type they already return. This noise hides the real wiring, and it should read cleanly without changing behavior.

In FbAutoFillProviderImpl.createInstance, the injectorLike parameter is already declared as InjectorLike. It still gets cast to InjectorLike before being passed to TasksManager.getInstance. That cast does nothing. The same pattern shows up across the codebase. Results of getInstance or auto-provider calls are cast to types they probably already return, like DefaultFeedUnitRenderer, FeedEventBus and Product, and getCurrentInjector() results are cast to InjectorLike. I am dropping only the casts that are truly no-ops. Where a cast might narrow a type, as with FbErrorReporterImpl returning something cast to FbErrorReporter in LikePageActionButton, I need to confirm the declared return type first. If I'm unsure, I leave that cast alone rather than risk breaking overload resolution.

The risk is an unresolved overload or a raw generic return that actually relied on the cast. After each edit, the file must compile cleanly. No test needs to change, because construction order and arguments stay identical. Existing injection tests should still build the same instances.